The notification builder behind CommonDialog now takes its timeout as a Long number of milliseconds. The route-recommend component still passes Int values to setTimeout in four places, so it no longer builds. These places are the switch-tip notification, the info notification with the "查看详情" button, the keep-high-speed notification and the faster-route notification. Each should pass its timeout as a Long. Every notification must keep exactly the display time it has today: same values and same halving for the keep-high-speed prompt.

Each of the four notifications chains setTimeout with a duration that is probably an Int. The switch tip uses getViewModel().getDisplayTimeout(). The detail notification uses a local timeoutMs. The keep-high-speed prompt uses longTimeoutMs / 2. The faster-route prompt uses longTimeoutMs. The builder's timeout parameter now appears to be a Long, in line with the sibling common component, where setAutoHideTime gets autoHideTime.toLong(). Kotlin does not widen Int to Long implicitly, so each call site needs an explicit conversion.

I am converting at the call sites rather than changing getDisplayTimeout() or the local timeout variables to Long. That keeps the change small, and it leaves the view model and other readers of those values alone. For the plain values I use toLong(). For the halved timeout I write longTimeoutMs / 2L, which makes the whole expression a Long. Both operands are whole numbers, so this is still truncating integer division, and odd values round down exactly as before. The values only get wider, so nothing can overflow or change sign. Nothing else in these builder chains changes: priorities, texts, icons and setAutoDismiss stay as they are.

Other callers of the builder's timeout and auto-hide setters across the module probably need the same treatment, and the sibling component is already being adjusted. A compile of the module is the main check. A test should confirm that each notification is built with the same millisecond timeout as before, including the halved value for the keep-high-speed prompt with an odd input.